The alias lookup in FireballEnchantment that turns a config string into an ExplosionPower names its parameter `effectName`. That name is misleading: the string is an explosion type like "tnt", "creeper" or "wither_skull", not an effect. It also looks like the naming used for potion-effect lookups elsewhere, which confuses anyone reading the config-parsing code. I want the parameter named for what it really holds. Behaviour must not change: every alias must still resolve as it does now, and unknown names must still fall back to ZERO. The main plugin class has a few similarly vague names that should get the same treatment.

The static `fromString` in FireballEnchantment takes one string. It compares it, ignoring case, against fixed groups of aliases: "fireball"/"fire_ball", the tnt spellings, five wither-spawn spellings, "endercrystal"/"ender_crystal"/"crystal", "creeper"/"creeperexplosion", and the wither-skull spellings. It returns the matching ExplosionPower, or ZERO if nothing matches. The doc comment already says that no alias gives CHARGED_CREEPER. The only problem is the parameter name `effectName`, which suggests a potion or particle effect when the value is an explosion type.

I'll rename it to `typeName` in every comparison, and nothing else. Other designs are tempting here. The string could be lower-cased once and passed to a switch, or the aliases could live in a map. Either would change the shape of the method and put its lookup behaviour at risk in what is meant to be a naming-only change, so I'll save that for a separate change. The uneven indentation stays as it is for the same reason. The rename is a local parameter, so callers are unaffected.

The same cleanup applies to AuroraEnchantments. The field `prefixer` holds the green dashed line sent before and after the help text and the enchant list. It works as a separator, not a prefix, so it becomes `separator`. The loop variable `nenchant` in `showList`, used for each of the four config sections, becomes `enchantName`. The order of messages stays the same, including the "NO MORE ENCHANTS" line and the skipping of keys that are not sections.

A test should check that each listed alias, in mixed case, still returns its ExplosionPower. It should also check that an unknown string and the text "charged_creeper" both return ZERO. A null argument would throw, both before and after the rename, so that is worth noting but not changing here. It would also be worth checking that `/ae list` output is unchanged.